In the basketball detail data scroll view, the method that shows and highlights the tabs tracks the highlighted tab in a variable called `temp`, which says nothing about its purpose. Readers have to trace the loop to learn that it holds the zero-based index of the selected tab. Please give it a descriptive name and keep the comment in step. Behaviour must stay exactly the same.

Right now the method hides every tab in `llList`. It then walks `data`, makes the tab at `getType() - 1` visible, and records that same index in `temp` whenever an entry `isSelect()`. A second loop over all six `imageList` entries compares each position to `temp` to choose the icon visibility, the text colour (white or txt_333333) and the background (bg_ff554b_c15 or bg_tran). The name `temp` hides the fact that this is the selected tab's zero-based index. I'll rename it `selectedIndex` everywhere and rewrap the explanatory comment so it uses the new name. I'm not extracting a helper or reworking the loops, because the aim is readability with no change in behaviour.

The quirks stay as they are and the comment keeps describing them. With nothing selected, index 0 is highlighted. With several selected, the last one wins. A type outside 1..6 still throws IndexOutOfBoundsException, and styling still runs over hidden tabs. The variable is local, so nothing else in the project needs updating. If there is a test, it should pin the highlighted tab for the cases of no selection, one selection and several selections, and those results should be identical before and after the rename.